The list adapters that draw the VIP price rows carry small readability problems that make them harder to maintain. Boolean flags have meaningless names like `is` and `istrue`. They are also built with redundant ternaries of the form `condition ? true : false`. Anyone reading `getView` in the VIP price adapter has to work out what `istrue` means before the many styling calls that use it make sense. I'd like this code to read clearly, with flag names that say what they mean and no redundant expressions. The rows must look and behave exactly as they do now.

In the row-binding code, the adapter computes two booleans. The first checks whether the goods name, lowercased, contains "会员". That drives whether the `time` remark line is VISIBLE or GONE. The second checks whether `position == select`, and ten calls use it. Those calls pick the background drawable (`vip_select_true` or `vip_select_false`), the Alipay and WeChat logo images, and white or black text for the name, name2, time, the two price marks and the two prices. Both booleans are written as `cond ? true : false` and named `is` and `istrue`. Neither name says whether it is about membership or selection.

The fix is purely cosmetic. I'll rename the first to `isMember` and the second to `isSelected`, and drop the redundant ternaries so each is just the boolean expression. I'm deliberately not restructuring beyond that. The `setVisibility` if/else could collapse into a single ternary, and the repeated `isSelected ? R.color.white : R.color.black` could become one local colour variable. Both would be reasonable, but they widen the change. I'd rather keep this a rename-only pass that is trivially reviewable as behaviour-preserving. The `mark` visibility uses `position == 0` directly and isn't tied to selection, so it stays as is.

Edge cases are minimal because the evaluated expressions are unchanged. `toLowerCase()` on a Chinese substring match does nothing meaningful, but I'm leaving it alone rather than changing semantics. Every use of the old names has to be updated, or the class won't compile. The compiler catches any I miss. The same `? true : false` pattern with vague names appears in the language adapter, and I'm cleaning it up in the same sweep. A related tidy-up in the language view replaces the literal 1 passed to `performHapticFeedback` with the named constant. It also reads the styleable by its named index instead of 0, and renames the flag image views.

Since there is no behaviour change, a test should pin down the existing rendering. For the selected position, the background, logos and text colours should be the "selected" variants. For every other position, they should be the defaults. The time line should be visible only for names containing 会员, and the mark should show only on row 0.